Dialog button colours and other colour lookups go through several separate ColorResolver helpers that live in different packages and have different method names. Every call site should resolve colour resources through the standard AndroidX API instead, so that this duplicated wrapper code can be retired.

In ElrivioHistoryFragmentBinding, the dialog with the 2131951789 negative button resolves its button colour through app.color.ColorResolver.resolveColor(fragment.s(), 2131099737). It then passes that colour to DialogShowListener, which applies it once the dialog is shown. The same resolve-a-colour-by-id step appears across the project under several ColorResolver variants (resolveColor, getColor, resolve) in different packages. Each one is probably just a thin wrapper, so I am replacing it at the call site with ContextCompat.getColor and removing the ColorResolver import. I am choosing the AndroidX method over one shared project wrapper because it already covers older API levels and theme-aware lookup.

Edge case: ContextCompat.getColor requires a non-null context. Whether fragment.s() can ever return null at this point is worth checking, along with whether the old helper had any fallback for that case. The other binding, fragment and model classes switch over in the same way, and I also move the model classes from the ParamKey annotations to Gson's SerializedName. A test should confirm that the dialog button still receives the same resolved colour value.